The random-pick helpers in the DBAssetHelper classes hold their query results in a list field named `hhkk`. The name is unclear and makes these classes hard to read and maintain. The field should get a clear, consistent name in every helper, and behaviour should stay exactly the same.

In this helper the method queries `categories` for Col4 only. It clears the list field, fills it with every row's Col4 string, picks an index with `new Random().nextInt(hhkk.size())` and returns that element. DBAssetHelper2 and DBAssetHelper3 use the same pattern with the same field name. I want a readable name, and `hacks` fits what the rows seem to hold. I am renaming the field and every use rather than making it a local variable. Keeping it a field keeps the change a pure rename with no effect on behaviour. Anything else that reads the field should still be checked before renaming.

The rename has to go into all three helpers together so the name stays consistent. Nothing about the logic changes. If the query returns no rows, `nextInt(0)` still throws, the same as before. The local `int Random` that shadows the class name is also left alone. No new test is needed beyond the project compiling. An existing test, if there is one, should still see a non-empty table return one of its Col4 values.